The game teaser inflater is still tied to the old binding class and to the Kotlin stdlib's three-argument function interface. Both have been replaced elsewhere in the project by the consolidated `SolveTecBinding` class and by the project's own three-argument function interface. The inflater should build and return the new binding type and implement the project's interface. Until it does, it cannot plug into the code that now expects those types.

Right now `GameTeaserBindingInflater` extends `FunctionReferenceImpl` and implements `kotlin.jvm.functions.Function3`. It hands `FragmentGameTeaserBinding.class` to the super constructor as the owner of the `inflate` reference. On a successful bind it builds a `FragmentGameTeaserBinding` from the root `ConstraintLayout`, the solve-tec view and the `PageDescriptionView` it finds by `R.id.page_description`. The rest of the code now works against `SolveTecBinding` and `Function3Ext`, so this adapter is the piece that still speaks the old types.

The fix is to swap types and keep the behaviour. I import `functions.Function3Ext` and `ui.state.SolveTecBinding`, and implement `Function3Ext` in place of `Function3`. I pass `SolveTecBinding.class` as the owner and construct `SolveTecBinding` with the same three arguments in the same order. The view lookups, the null checks and the failure path that reports the id held in `i` all stay as they are. I leave the signature string as it is, even though it still names the old binding's package path. That string only describes the reference, and the surrounding code treats it as metadata. Whether anything reflects on it still needs a look.

I still need to confirm a few things elsewhere. `SolveTecBinding` should have a constructor taking `(ConstraintLayout, solveTecView type, PageDescriptionView)`. `Function3Ext` should declare the same `invoke` shape that the existing override satisfies, or the override will need its signature adjusted. Callers that reach `GAME_TEASER_INFLATER` should expect the new type. A test should inflate the teaser layout and assert it returns a `SolveTecBinding` whose fields are the expected views. It should also check that a layout missing `page_description` still fails with a message naming that id.